BackPressActivity builds its back-press handling on a class imported as c.z_2 and registers it through an unclear dispatcher method a(...). Readers and subclass authors can't tell what this is. It should rely on the documented AndroidX back-press API so the behavior is understandable and maintainable.

Right now the activity holds a public final field, backPressCallback, typed as z_2 from package c. It is constructed enabled with true, overrides handleOnBackPressed to call the abstract handleBackPress, and is registered in onCreate via getOnBackPressedDispatcher().a(this, backPressCallback). The shape matches AndroidX's OnBackPressedCallback and the dispatcher's addCallback(LifecycleOwner, callback) exactly, so I switch to those: import androidx.activity.OnBackPressedCallback, type the field with it, and call addCallback. Binding to the activity as lifecycle owner keeps registration tied to its lifecycle, and the enabled flag stays true, so every back press it receives still reaches handleBackPress.

The field is public, so any subclass or caller that refers to it as z_2, or calls the a method elsewhere, needs a look and an update. The c.z_2 class may become unused afterward. A test should confirm that a back press on a subclass invokes handleBackPress once.